Product pictures that the grid has already downloaded are kept in a separate Images folder under internal storage. The detail screen and the item views read from the internal cache instead, so the product detail does not show the grid's cached picture. They should share one cache folder, so that an image fetched once appears everywhere.

Right now the starter service sets _storagedir to an Images folder under File.getDirInternal(). It also has to create that folder in _service_create. imagedownloader reads the same value as imageDir, and cls_rechomeitem uses it too. act_showkala and cls_recitemkala, going by the comment I'm updating, work from the internal cache, so the grid and the detail end up in different folders. The smallest fix is to point _storagedir at File.getDirInternalCache(). The whole app then shares that one folder. Changing every reader to use the Images folder is not needed, and once the path lives in the cache directory, which the system provides, the MakeDir in _service_create serves no purpose and can go.

Because _process_globals sets the path, modules that start before the service still get it. The test should pin down two things. First, that the bitmap shown in the detail's _imagerow is the same as Common.LoadBitmap(starter._storagedir, "a.png"), the grid's copy. Second, that clicking it still opens act_imageslideshow with MILK and "1 / 2".